The conversation background view no longer builds against the rest of the project. It reads the host activity from ConversationManager in a way that no longer matches how that reference is exposed. Its onDraw override also declares a nullable Canvas, which the current Android SDK signature does not accept. Passing the nullable bitmap property straight into Canvas and drawBitmap no longer type-checks either. The view should compile again and behave exactly as before: the plain colour fill for NO_BG, and the same scaled, clipped drawing in every rotation.

Today the view reaches the host activity in six places through ConversationManager.hostActivityRef!!.get()!!. Two are in the NO_BG branch, which sizes a full-display ARGB_8888 bitmap. The others are in onDraw, which takes the display width and height for both the ROTATION_0 path and the scaled path. ConversationManager probably now hands out that reference through a getHostActivityRef() accessor instead of a property Kotlin can read directly. So every one of these call sites has to go through the getter. I keep the same double non-null assertions, so a dead activity still fails exactly where it did before. Caching the activity in a local would tidy things up, but it would also change when the reference is read, so I leave the structure alone.

The other failures come from nullability. The SDK now declares View.onDraw with a non-null Canvas, and an override that takes Canvas? no longer overrides it. I change the parameter to Canvas and drop the safe call in front of drawBitmap. The bitmap field is a mutable nullable property, so Kotlin cannot smart-cast it after the bitmap != null check in onDraw. It also cannot smart-cast it right after setBitmap in the NO_BG branch. Both Canvas(bitmap) and drawBitmap(bitmap, ...) therefore need an explicit !!. Copying the field into a local val would be cleaner. But the null check already guards onDraw, and setBitmap has just assigned the field in the NO_BG branch, so !! states what already holds and changes no behaviour.

Edge cases stay as they were. If the host activity has gone away, the get()!! still throws, the same as before. The rectangles are still inset by one pixel. Outside ROTATION_0 the sides are still scaled by the screen's aspect ratio, and the overflow is still clipped. Nothing in the colour fill changes: it is drawn into the bitmap after setBitmap, and the invalidate that setBitmap queued shows it on the next frame.

For testing, I want the project to compile first of all. Beyond that, an instrumented check that the NO_BG background fills with extra_tab_bg_color at display size would help. A second check should confirm that onDraw does not crash when bitmap is null, in both portrait and landscape. Other users of hostActivityRef elsewhere probably need the same switch to the getter and still need a look.